The installment details fragment has small bits of noise that make it harder to read. It unboxes the retry limit explicitly, and it keeps a one-use local for the retry dialog, which drags in an extra import. I want the code simplified with no change in behavior.

The loan detail request passes `ApiClient.maxRetries.intValue()` to `RetryCallback`. Since the call compiles with `intValue()`, `maxRetries` is probably an `Integer`, so Java's auto-unboxing does the same conversion. Dropping the explicit call changes nothing at runtime. A null value would still throw at the same point, so I'm not adding or removing any guard. In the error path, the dialog returned by `showRetryDialog` goes into a local `Dialog` that is only used to call `show()`. Chaining `show()` directly removes the local, and with it the only use of `android.app.Dialog`, so that import goes too.

No other file needs to change. I'll confirm the project still builds. A quick manual check should confirm two things: a failed request still retries the same number of times, and the retry dialog still appears with the error message.